The pair label beside each board cell shows a country's flag through a flag widget imported from the sound package, which is an odd place for a UI flag. The label should use the court UI's own way of showing a nation's flag, at the same size, so the flags look consistent.

Right now PairLabel puts a flag in a vertically centred row, using FlagIcon from app.sound with the row's country from playing.board.countries[row] and a size of 18. Next to it comes the team from playing.board.teams[col] and the country, joined by " + ". The row/column convention stays as it is: rows index countries and columns index teams, so the flag still follows the row.

I am moving this to NationKits.showNationality from app.court.ui. That keeps the label tied to the court UI's nationality display and drops the dependency on the sound package. The new call takes the size as a float, so 18 becomes 18f. I still need to check two things: that showNationality is composable, and that it treats the size the same way as the old one (probably dp). Other callers of FlagIcon may need the same swap. A test or preview should confirm that the flag for countries[row] shows up at the right size, with the text order unchanged.